Several UI test classes each keep their own private copy of the same small view helpers: laying out a list at phone size and finding a view by its text. The copies can drift apart and have to be pasted into every new test. Tests should share one definition.

ProfileTest and GiftTest each define a private RecyclerView.laidOut() that measures and lays out at 1080×1920, and a private View.withText() that walks the view tree for a TextView showing the given text. LiveRoomTest has its own laidOut() at 1080×2000, so the copies have already drifted. All of these classes extend AppTest, so the natural home is there, as member extension functions visible to every subclass. A standalone top-level utility file would also work, but putting them on the base class keeps them scoped to tests and needs no extra imports in subclasses.

Moving them into AppTest means adding the View, ViewGroup, TextView and RecyclerView imports there. The functions must be public or protected, not private. LiveRoomTest moves to the shared 1920 height. Its laid-out lists probably still bind the rows it taps, but that needs a look. Each subclass's remaining imports may become unused and can be pruned. The existing tests that tap rows or dialog buttons pin down the behaviour.